When a user registers or logs in, the full profile that flow sets on the repository's current user can be overwritten by the auth-state observer. The observer maps the Firebase user a moment later and sets its result. The richer profile should survive, and sign-out must still win.

When the observer sees a signed-in Firebase user, it launches a coroutine on repository.scope and calls mapFirebaseUser, which suspends. Then it assigns currentUser.value, but only if auth.currentUser still has the same uid. That uid check blocks a stale user from overtaking a sign-out. It does not stop the case where register or login has already put a full profile into currentUser for that same uid while the mapping was running. The observer then replaces that profile with whatever mapFirebaseUser builds, which is probably less complete.

So I capture currentUser.value before launching and replace the plain assignment with compareAndSet(before, user). The mapped user lands only if currentUser still equals the value it held when the event arrived. I keep the uid check as well. A test should pin down three things: a profile set during the mapping is kept, a sign-out during the mapping stays null, and with no interference the mapped user is set. I also update the comment to match.